In TableCacheDelegate, several methods that take a table name or a ColumnSet call their parameter `query`. That misleads anyone reading or calling them into thinking a query is expected. Parameter names should say what is actually passed, with no change in behaviour.

Right now getRows, lookupTable and getTable each take a TableName called `query` and pass it to findTable, either with create set to false or with the caller's create flag. removeTable takes a ColumnSet, also called `query`, and removes it from `store` while holding LOCK. None of these arguments is a query. They identify or stand for a table, and the local in getRows is already called `tbl`. So the name `query` misleads anyone reading the code or the generated parameter hints.

I'm renaming the parameter to `table` in all four methods and updating the uses inside each body. Nothing else changes: same types, same findTable arguments, same synchronization, same empty-array fallback in getRows. Java parameter names are not part of the method signature, so callers and the TableCache interface keep working. The interface's own parameter name probably still needs a look for consistency. No new test is needed. The existing ones just have to keep passing.